The "email us" action in the social networking screen is unreliable. It relies on a connectivity flag that may be stale rather than checking the network when the user taps. It also tags the email intent with a MIME type ("text/image") that email apps may not recognise, so the chooser can show unrelated apps or none. Sending feedback should check the network at tap time and offer only email clients.

Right now sendEmail gates on the field utility.isconnected. That is a stored value, probably set at some earlier point, so it can disagree with the real network state when the user taps. The result is either a misleading NetworkErrorMessage toast or an attempt to send while offline. I'll call utility.isInternetConnected() so the state is queried at that moment. Whether that method already exists on the utility class or needs adding still needs a look.

The second problem is the intent type. "text/image" is not a standard MIME type, so resolution may offer nothing suitable. Using "message/rfc822" narrows the chooser to mail clients while keeping the EXTRA_EMAIL and EXTRA_SUBJECT extras.

I'm keeping the MessageType branching and the offline toast as they are. A test should confirm three things: offline shows the toast, online starts an intent with type message/rfc822, and the recipient and subject are unchanged.